The request code that MainActivity uses to ask for storage permission before downloading a new app version is called MY_PERMISSIONS_REQUEST_CALL_PHONE. The app never asks for a phone-call permission there, so the name is misleading to anyone reading or changing the permission flow. The same misnamed constant appears in several other activities. Each should be named after what it actually guards, with no change in behaviour.

In MainActivity, downLoadNewVersionApp checks READ_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1, held in MY_PERMISSIONS_REQUEST_CALL_PHONE. onRequestPermissionsResult compares the incoming code against the same constant. On a grant it calls downLoadNewVersionApp again. An empty result array is treated as a denial. The flow is correct. Only the name is wrong: it suggests a CALL_PHONE request, which probably came from copied sample code. I am renaming it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, after the permission it requests, and updating both places that use it.

The value stays 1, so the request and the result check still match and runtime behaviour is unchanged. I am renaming rather than sharing one constant across activities because each activity reads its own results. A shared constant would add coupling for no gain. The same rename goes into PersonalDataActivity, FinishResolvedOrderActivity, StartResolvedOrderActivity and ProposalActivity. SettingsActivity is different: its own comment says it keeps distinct codes (2 and 3) for other actions, so code 1 becomes MY_PERMISSIONS_REQUEST_DOWNLOAD, naming the action it resumes rather than the permission. I still need to search the project for any leftover use of the old name so the build compiles. No new test is needed. A quick manual check should confirm that a grant still resumes the download and that a denial does not.